The unexpected-file check in the HSM filesystem checks casts the first metadata state to MetadataState before asking the content accessor factory for accessors. The cast is redundant noise, and it keeps an otherwise unneeded import around. Please tidy it up so the call reads cleanly with no change in behaviour.

In HSMCheckUnexpected, the lambda that looks for a blob's owning entry returns early when the metadata has no states. Otherwise it passes the first element of getStates() to contentAccessorFactory.get, explicitly cast to MetadataState. The MetadataState import exists only for that cast. Since the element goes straight to get(), I expect getStates() already yields elements the factory accepts, so the cast adds nothing. I'll confirm that by compiling. If it doesn't compile, the cast was doing real work and dropping it would need a different approach.

The fix is to pass getStates().get(0) directly and delete the import. I'm not changing the method's signature or widening the list's element type, because a cast-only cleanup shouldn't touch other APIs. The empty-states early return stays as it is, so the list is still never indexed when empty. Behaviour is unchanged, so the existing tests should pass as they are. A useful test to keep would pin down that a blob matching an accessor's revision is reported as found and that an entry with no states is skipped.